A row of an object request payload can't be handed to the mapper today. Rows hold their JSON, but the mapper only works with its own node types. Rows should be usable directly as mapper nodes, so that mapping reads and writes the row's own fields and needs no separate conversion step.

Right now Row wraps a JsonObject and carries its metadata and an OperationStrategy, but it is a plain class. The mapper cannot traverse it or write into it. The mapper now has a JSON-backed node, JsonNode, which reads members as JsonNode, JsonNodeList or JsonNodePrimitive and writes back into the same JsonObject. If Row extends JsonNode and passes its jsonObject to super, the mapper gets reads and writes on the row's own JSON. That avoids building a copy that would then have to be synced back. I keep Row's own jsonObject field and pass the same instance to super, so both views stay on one object.

One thing to check is how Row's existing methods interact with inherited ones like toString and getJsonElement. Any toString or getter Row already defines probably needs a look. Tests should pin down that setValue on a Row shows up in the JsonObject passed to its constructor, and that getValue returns null for a missing member or JSON null.